In this list adapter, row icons are still fetched over the network when the "picSwitch" setting says not to load pictures, or when the item has no icon URL. The placeholder then gets replaced. When that setting is on or the URL is missing, the row should show only the placeholder, with no network request. That saves data and honours the user's choice.

In getView, the adapter sets the placeholder_item drawable on ivGvIcon when SPUtil.getBooleanValue(mContext, "picSwitch") is true or gvItem.getIcon() is null or empty. After that if block, it calls BitmapUtilsHelper.getBitmapUtil().display(viewHolder.ivGvIcon, gvItem.getIcon()) on every row anyway. So the placeholder branch gets overridden. A load is attempted even with pictures switched off. The call is also made with a null or empty URL, and I'm not sure how the bitmap utility handles that. The cause is simply that display sits outside the conditional.

The smallest fix is to move display into an else branch. Every row still sets the icon one way or the other, so a recycled convertView can't keep a stale bitmap through this path. One thing still needs a look: a recycled view could have an earlier display request in flight that later overwrites the placeholder. The sibling list adapters have the same unconditional display call and need the same guard. A test should check that with picSwitch on, or with an empty icon, display is never invoked and the placeholder is shown.